When building a downscaled copy of an imported image, the code already holds the whole file in a byte array, yet it wraps that array in an extra stream just to decode it. Decode straight from the bytes so the path is simpler and lighter, with the same downscaled result.

In OutputStore the image path reads the file into a byte array, original, and bounds and maxSide feed a loop that doubles options.inSampleSize. The actual decode then wraps original in a ByteArrayInputStream and passes it to BitmapFactory.decodeStream. That wrapper does no work: the data is already in memory, and BitmapFactory.decodeByteArray takes the array, an offset and a length directly, together with the same Options. So I am switching to decodeByteArray(original, 0, original.length, options) and dropping the now unused ByteArrayInputStream import. The other java.io imports stay because they are still used.

The behaviour should stay the same. decodeByteArray also returns null for data it cannot decode, so the "not an image" IOException check still fires. The scaling code after it is untouched. A test should confirm that a large image still comes out no bigger than maxSide on its longer edge, and that non-image bytes still raise the IOException that names item.name.